The card holder for creating a new list is hard to read and maintain. Its null checks, its fragment manager parameter and the call that opens the create-list dialog all use short, unclear names such as h.a0.d.g_2.e, androidx.fragment.app.h_2 and v1, so nobody can tell what they do. It should use the ordinary Kotlin runtime and AndroidX names and behave exactly as it does now. The other view holders in this package need the same treatment.

Today the CreateListHolder constructor checks its binding with h.a0.d.g_2.e. bindAddToList takes a fragment manager typed as androidx.fragment.app.h_2 and checks both arguments the same way. It then sets a CreateListClickListener on itemView. On a click, that listener builds a fragment, wires a callback that calls adapter.reset(), and opens it with fragment.v1(fragmentManager, "CREATE_LIST"). I plan to swap these for the names they most likely stand for: Intrinsics.checkNotNullParameter for the argument checks, FragmentManager for the parameter and field type, and show(fragmentManager, "CREATE_LIST") for opening the dialog. I need to confirm that v1 really is the (FragmentManager, String) show overload and that h_2 is FragmentManager. If either is wrong, the behaviour changes without any warning.

I could drop the null checks entirely. I keep them, with the same parameter names, so a null argument still fails at once and names the argument. ListNameViewHolder, ListTitleViewHolder and PersonViewHolder get the same pass: Intrinsics checks, CollectionsKt.listOf, FragmentActivity, ViewModel and Glide.with(...).clear. Every caller of bindAddToList now has to pass a real FragmentManager, and I still need to check those callers. A test should check three things: a click opens the dialog under the tag "CREATE_LIST", dismissing it through its callback calls adapter.reset(), and a null adapter or fragmentManager throws with the matching parameter name.